The call screen's full-screen video surfaces need to be driven by the active call's local and remote media streams. Each surface should draw a stream's first video track on the process's shared EGL context, and should carry a test tag so UI tests can find it. Today the call controls file has its own video composable that takes a bare track and a caller-supplied EGL context. That leaves two ways of putting call video on screen.

In the call controls file, CallVideo currently takes a VideoTrack, an EglBase.Context and a mirrored flag. It wraps an AndroidView building a CallTextureView inside key(track), so a new track gets a fresh view and the old one is released through CallTextureView::release. Mirroring goes through update. The new video file adds a stream-based composable that picks the stream's first video track and draws nothing when there is none. It keys on that track the same way, uses the shared AndroidRtc EGL context, sets opacity in the factory and releases through releaseRenderer. Keeping CallVideo alongside it would duplicate the binding logic, with a different release call and a caller-chosen context. So I delete CallVideo from this file, along with the imports only it used: key, AndroidView, EglBase and VideoTrack. The rest of the controls code stays untouched.

Whoever still calls CallVideo has to move to the stream-based view. I need to check that no remaining reference exists. I also need to check whether CallTextureView still has a release method anyone uses, or whether it now exposes only releaseRenderer. A test should pin down three things. Swapping the stream's track rebuilds the view and releases the old renderer. Toggling the mirror flag does not rebuild the view. A stream with no video track renders nothing.